The multiple-concurrent-assignment rule gives false positives for process-local variables. When two processes each declare their own variable with the same name and assign it, the rule treats those assignments like assignments to a shared object and reports a multiple-assignment issue. A variable declared inside a process belongs only to that process and cannot collide with anything outside it. Only variables that are not declared by the process should still be tracked alongside signals. Real conflicts between concurrent signal assignments must still be reported exactly as they are today.

The check walks the concurrent statements of an architecture body. For each process, it goes through the sequential statements. Signal assignment targets are collected in two lists: assignedSignals, shared across the architecture, and assignedSignalsProc, per process. A target that is already in the shared list but not in the process list raises an issue. For variable assignment statements, the target name is pushed through the same lists. The comment says variable targets share the lists with signals. That is why `v := b` in p1 and `v := c` in p2 collide even though each `v` is a separate local.

The narrowest fix is to skip a variable assignment when the enclosing process declares that variable. I could drop variable tracking altogether. That would lose legitimate reports for variables the process does not declare, such as shared variables. So I keep that path and only exclude local declarations. For the lookup, I take the process's declarativePart() and filter its items by VARIABLE_DECLARATION. I cast each to MultipleDeclarationTree so a declaration like `variable a, b : bit` exposes every identifier. Then I compare each identifier's text with the target name's first token. VHDL identifiers are case-insensitive, so the comparison uses equalsIgnoreCase.

Edge cases: the declarative part may be absent, so the helper takes it as @Nullable and returns false when it is null. The target may not be a plain name. In that case sigName is already null and the new lookup is not reached. Comparing only the first token means a selected or indexed name is matched on its prefix. For a local record or array variable, that is probably what I want. I should confirm that targetName().target() gives a name whose first token is the variable identifier.

The test should pin down both sides in one design. A concurrent `a <= b` plus assignments to `a` inside process p1 must still yield exactly one issue, "Multiple concurrent assignments of the signal a.", on line 4. Two processes with their own `v` must produce nothing. I also need to import the check into the test class.